When the player controller is shown or hidden on the immediate, non-animated path while a show or hide animation is still running, that animation's end callback can fire afterwards and flip the controller back. The end state should always match the most recent request.

Right now the immediate branch calls animation.cancel() on a single animation and then sets the controller views' visibility directly. Two things go wrong. First, cancelling an Android view Animation can still deliver onAnimationEnd to its listener. Second, the animation that is actually running may be the other one, showAnimation versus hideAnimation. Either way, a listener fires after my direct visibility change and applies the opposite state. The animationRunning and animationFinished flags also stay stale, so later calls can take the wrong branch.

I'll detach the listener and cancel both showAnimation and hideAnimation, with null checks, rather than guess which one is live. Then I reset animationRunning to false and animationFinished to true before setting the views. I'm choosing this over a generation counter checked in the listener because it is local and needs no change to the listener code. Whether the animation path reattaches its listeners each time it starts still needs a look, since dropping them here would otherwise break the next animated show or hide. A test should start a hide animation, immediately request show on the immediate path, and assert that the controller stays visible after the animation's duration has passed.